A HEAD request to the artifact cache's entry endpoint (/artifact-cache/cache/{key}) is not handled today, since only GET is routed there. Clients such as build tools send HEAD to check whether an entry exists without downloading it. That check should work and report existence cheaply.

Right now serveEntry in UniversalCacheHttpService is mapped only with @Get on /artifact-cache/cache/{*key}. A HEAD to that path probably gets a method-not-allowed or not-found reply instead of the entry's status and headers, so existence checks fail or force a full GET. The handler already parses the StoreKey and builds the response for the entry. I can put Armeria's @Head on the same method rather than write a separate handler. I expect the framework to send the same status and headers for a HEAD without the body, but I still need to confirm that, including what happens to content-length.

Edge cases to look at: a missing key on HEAD should give the same status GET gives for a miss, and a malformed key should still become a 400. I also need to check whether any other annotation or route list has to name HEAD. Tests should send HEAD for a present key, a missing key and a malformed key. Each should assert the status matches GET and that no body comes back.